The matching-question screen, where a student pairs left items with right items, does not build and is hard to maintain. Its calls for the context, fragment arguments, resources, binding root and list refreshes use short, unclear method names such as t(), o(), w(), e() and c(). These do not read as the standard fragment, view-binding and RecyclerView calls the screen needs. Neighbouring teacher-side fragments have the same problem. The screen should use the normal, readable framework calls so that it compiles and behaves as before: it loads the question set, plays the right or wrong sound, and draws the connecting lines.

The fragment's logic is sound. It builds two MatchItemAdapter lists and gives each a LinearLayoutManager. It reads a MatchQuestionSet from the "mtf" argument, fills both lists and sets the instruction text. On each tap it marks the selection and checks whether the codes match. On a match it disables both items, plays a sound and adds points to DrawView. Every point where it touches the framework, though, goes through an unclear name. t() is used wherever a Context is needed, o() where the arguments Bundle is read, w() for Resources, binding.e() as the returned view, and c() on the adapters after each data change. None of these tells a reader what happens, and they probably do not resolve against the androidx Fragment, view binding and RecyclerView.Adapter APIs the project builds against.

The meaning of each call is clear from how its result is used. A LayoutManager, DrawView and the AppUtils sound helpers all take a Context, and obtainStyledAttributes is called on one, so t() maps to getContext(). getSerializable("mtf") is called on a Bundle, so o() is getArguments(). getIdentifier and getDimensionPixelSize are called on Resources, so w() is getResources(). onCreateView returns the binding's root view, so e() is getRoot(). c() is called right after the item lists are mutated or selections are cleared, which makes it notifyDataSetChanged().

I am using getContext() and getArguments() rather than requireContext() and requireArguments(). The sibling fragments map their equivalent call to getActivity(), and their getHostActivity() returns it. That fits because they hand the host activity on to Intents and snackbars. Here only a Context is needed, so getContext() is the narrower choice. The require variants would throw instead of returning null. That changes behaviour, which I want to keep out of a change that is meant only to restore the right calls. I am also keeping full notifyDataSetChanged() refreshes rather than switching to notifyItemChanged(position). clearAllSelections touches every item in both lists, so a per-item refresh would need more bookkeeping, and refreshAdapters already exists to refresh everything.

Some edge cases stay exactly as they are. If the host forgets the "mtf" argument, getSerializable("mtf") gives no question set and loadQuestionData fails, as its comment warns. indexOfCode can still return -1 when a code has no partner on the other side, and the comments beside those lookups point this out. getStatusBarHeight still returns 0 when the status_bar_height dimension is missing. The action-bar lookup still gives -1 when the theme defines no actionBarSize. DrawView's coordinates still assume drawContainer sits directly below both bars. I am not touching any of this here, though the -1 paths deserve a separate look.

The same clean-up is needed across the teacher-side fragments. In OptionTeacher, SubjectListing and StudentListing, t() and o() become getActivity() and getArguments(). The gson type becomes JsonObject, the swipe direction type becomes SwipyRefreshLayoutDirection, and the adapter calls become notifyDataSetChanged() or notifyItemRemoved(). OptionTeacher also needs real view ids on its @BindView fields, a separate field for error_msg and all_btn, startActivity in place of a(intent), and ChatActivity imported from com.soldedor.myclass.messenger.chat. A Javadoc in SubjectListing that mentions o() needs to say getArguments() instead.

A test should start the fragment with a Bundle holding a MatchQuestionSet under "mtf". It should check that both lists show that set's left and right items and that the instruction text matches. A correct pair should leave both items disabled with no selection remaining. A wrong pair should clear selections without disabling anything. The project compiling with these fragments is the first thing to confirm.